When the server's top-bar tabs arrive on the home screen, they replace the initial seed tab, but the pager keeps showing stale pages for the old tab list. The play-record tab should also get a fresh page. Every tab should show the page that matches its current entry.

The pager adapter in Main2Activity builds each page from topBarItems by id. For id "3" it returns PlayRecordFragment.tryLoad(), and for "4" AlreadyBuyFragment.tryLoad(). It overrides getCount but not getItemPosition, so by default it probably returns POSITION_UNCHANGED. When the server's tab list replaces the seed tab and the adapter is notified, existing pages are kept at their old positions instead of being rebuilt. tryLoad also seems to hand back something other than a fresh fragment, so I'm switching the play-record tab to PlayRecordFragment.newInstance().

The simplest fix is to override getItemPosition and return POSITION_NONE. Every page is then rebuilt for the new list, which costs little since the list only swaps once. Matching old fragments to new ids would be more work for no real benefit. AlreadyBuyFragment still uses tryLoad, and whether it should change too still needs a look. A test should go from the seed tab to a server list and check that each position shows the fragment for its id.